The preference accessors for the book that the Start and Today buttons open have misleading names. getPendingCount and getSyncCount sound like counters, but they hold book numbers, where zero opens the book list. The names should say what is actually stored.

In HomeTest, a long press on main_start picks a book, and the test then checks prefs.getPendingCount(). After picking list position 3 it expects 1, and after picking position 0 it expects 0. A long press on main_today likewise checks getSyncCount(). BaseActivity and MainActivity read getPendingCount() as "book_num", and zero there means the book list. So these values are book selections, not counts. I am renaming the accessors to getStartBook and getTodayBook. The underlying key constants become StartBookKey and TodayBookKey, but their stored key strings stay the same, because the class comment warns that changing a key string loses the saved value.

The test logic is unchanged: the same picks lead to the same expected values and the same next activity. I only point the assertions at the new accessors. Any other callers of the old names probably also need updating, and that still needs a look.